In the file preview web view screen, pressing any key, such as volume up, is swallowed by the activity, so the system never sees it and the volume cannot be changed while viewing a file. Only the back key should be handled there; other keys should behave normally.

Right now onKeyDown in HpViewFileWebViewActivity runs its logic for every key. It copies the WebView back-forward list, reads the current index, navigates back or calls finish on a down event, and then returns true unconditionally. So volume keys, ACTION_UP events and every other key are reported as consumed, which stops the system from acting on them. The fix is an early return: if keyCode is not KEYCODE_BACK, defer to super.onKeyDown and skip the history work entirely. I prefer this over wrapping only the return value in a condition because the history lookup has no purpose for other keys. The back path keeps its current behaviour of returning true. I also update the javadoc and the inline comments to match.

In TemplatesTest, after the file-chooser check, I send a volume-up ACTION_DOWN to the preview activity. I assert that onKeyDown returns false and that the activity is not finishing. That confirms the key goes to the system and does not trigger the back logic. The existing back-button click assertion still comes after it. The BR key lookup gaining "data" at id 1 is a separate binding-registry update that goes in with this.